In FragmentDJMJ, the list parsed from the Data response is called newsList, although it holds Data items and not news. The sibling fragments are being moved to clearer, consistent local names. This one should match them so that the parsing code reads the same way across the screens.

In the response handler, FragmentDJMJ strips the run of six newlines from the body. It then parses the rest with Gson into an ArrayList<Data> named newsList and throws JsonParseException when the result is null. On page 1 it replaces the rows. Then, on every page, it appends newsList to adapter.arrays, or shows the "没有更多！" toast and calls setMore(false) when the list is empty. Nothing here involves news, so the name misleads. FragmentDNJ already names the same parsed list arrayList, so I'm using that name here rather than inventing another one like dataList.

This is a pure rename with no change in behaviour. Every use has to change together: the fromJson assignment, the null check, the size() test and the addAll call. A miss would fail to compile, so the compiler catches it. There is no new logic to test. Existing behaviour should stay the same: null body throws, empty page disables load-more, a non-empty page appends.